The product BOM list presenter calls MMKV and OkGo through short, unclear method names such as a, b and d, and these do not match the libraries' public API. The project probably fails to build. If it did build, the request's success and error handlers would likely never fire, so the list would not load. The presenter should read the stored session values, send the list request and handle its reply through the real library API.

Right now loadBomList gets storage through MMKV.a() and reads uid, token and hostUrl with d(...). It builds the request with OkGo.<String>b(hostUrl).a(this). Its StringCallback overrides a and b and reads the reply with response.a(). These names do not match the public MMKV and OkGo methods. The @Override annotations are probably what breaks compilation. Even if it compiled, a b method would not hook into the success path, so the JSON parsing of the body would never run. The fix is to use the real names everywhere: defaultMMKV and decodeString for storage, post and tag for the request, onError and onSuccess for the callback, and body for the reply.

I am doing a direct rename rather than moving the session read and request setup into a shared helper. The same pattern turns up in ProductBomDetailPresenter, PreviewExamPresenter, PreviewImgPresenter and CompleteRemarkView, which need the same fix. A helper would be a larger refactor than this needs. The request stays the same: cmd 618, the same uid/token params, and the search name in the encrypted jsonstr. onError still only calls super. Other callers of MMKV and OkGo in the project still need a look for the same names. A test should check that the request goes out with cmd 618 and the stored uid and token, tagged with the presenter. It should also check that a success response's body reaches the parsing in onSuccess.